The preferences initializer makes its null checks through an `Intrinsics` helper in the `unnamed` package, with one-letter methods `d` and `e` whose meaning is unclear. It should use the standard Kotlin runtime checks instead, so it builds against real libraries and states its intent.

Right now `initialize` calls `Intrinsics.e` on the context, labelled "applicationContext", before it hands the context to `PreferencesManager.instance.init`. `createGson` calls `Intrinsics.d` on the Gson it builds with expose-only exclusion. Judging by the labels, `e` guards a parameter and `d` guards an expression result. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I will switch the import and rename the two calls, keeping the same arguments and label strings.

I am not writing inline `Objects.requireNonNull` calls, because the sibling files are moving to the same Kotlin helper and the code should stay consistent. `PreferencesGsonSupport` and `PreferencesManager` still come from `unnamed`, so I leave those imports alone. The rest of the file stays as it is: the order of init then `setGson`, and the `excludeFieldsWithoutExposeAnnotation` setting. A test should check two things. First, a null context throws before the manager is touched. Second, a normal call leaves the manager with a Gson that skips fields without `@Expose`.